Opening and closing the soft keyboard is handled by several overlapping helpers spread across different classes and packages, each with its own method names. Every screen, including the long-press-to-mention action on a received message's avatar, should use one shared keyboard helper so the behaviour is consistent and easier to maintain.

When a received message's avatar is long-pressed, this listener appends "@", the sender's name and a space to the current draft, moves the cursor past the mention, hides the chat menu and opens the keyboard through the old util-package KeyboardUtil. Other screens do the same job with OpenAnalysisUtils, KeyboardUtils, InputMethodUtil and TouchEventUtil. I want to replace them all with one analysis-package KeyboardUtil that has hideKeyboard and showKeyboard. Its showKeyboard requests focus before showing the input method, so focus here does not depend on the caller.

In this file I switch the import and call showKeyboard. The sender's name comes from MessageUtil2.getPeerDisplayName, which I expect returns the same display name under a clearer name, though I still need to check that. The group chat screen changes the same way, and the send-button listeners now pass the activity to hideKeyboard. A test should check that a long-press turns the draft "hi" into "hi@<name> ", puts the cursor at the end, hides the chat menu, opens the keyboard on the input, and returns true.